The home-and-cloud job test keeps its own private copy of the helper that registers a camera with the native layer and adds it to the device repository. The test should rely on the project's shared helper so setup stays consistent across tests.

Right now HomeAndCloudJobTest defines a private onlineCamera(did, pwd) that, inside runBlocking, calls NativeCaller.addCamera and then app.deviceRepository.addDevice with the name "Camera $did", user "admin", the password, and "1". A local copy like this can drift from any other test's setup, and a change in how devices get registered would then have to be made in several places. Since this is the only file I'm touching, I expect a top-level onlineCamera already lives in the com.elneren.shomecam package. I still need to confirm that its parameters and behavior match the local one, including how it reaches the app's device repository.

The plan is to drop the private function and import the shared one, leaving the test bodies unchanged. If the shared helper needs something beyond did and pwd, such as the application, the call sites would have to change too, so I'll check its signature first. The existing tests, for example deviceListShowsTheAddedCameraOnlineOnceItConnects, should keep passing without edits. That shows the shared helper still registers the device and brings it online.